The share-and-setting view model does not build cleanly. It refers to a LiveData type, a file utility and their member calls through short names that are unclear and do not match the public AndroidX LiveData or blankj FileUtils APIs. Its toast helpers come from a package that differs from the one other view models in the project use. I want the file to use the standard LiveData and FileUtils APIs and to import its toast helpers from the one shared location, matching the sibling view models. Download, share, save-to-album and contact loading must behave exactly as they do now.

Today `ShareAndSettingViewModel` declares `simpleUserList` as `v_2<List<UserInfoSimpleEntity>>()` and imports `v_2` from `androidx.lifecycle`. It reads `shareData` with `.d()`, publishes the contact list with `.k(this)`, and deletes temporary image files with `j_2.d(File(...))`, where `j_2` is imported from `com.blankj.utilcode.util`. It is unclear what these names stand for, and they are not the documented members of those packages. Read by their use, `v_2` is `MutableLiveData`, `.d()` is the value getter, `.k()` is `setValue`, and `j_2.d` is `FileUtils.delete`. The toast helpers come from `utils.showToast` and `utils.showToastRes`. The related view models pull the same helpers from `ui` or `util`, so the project has no single import path for them.

My plan is a rename with no change in behaviour. `v_2` becomes `MutableLiveData`. Every `shareData.d()` becomes `shareData.value`, which covers the local share extra lookup, the fallback to `shareLocal.url` when `shareExtra.image` is empty, the `share` object given `dest = "SRD_SHARE"` before `requestShareInfo`, and the `switch.goodFriends` check in `onDataReset`. `simpleUserList.k(this)` becomes `simpleUserList.setValue(this)`. Both `j_2.d(File(...))` calls become `FileUtils.delete(File(...))`: one runs after a successful album save in `download`, the other inside the `SendMediaMessageCallback` after the image message is sent. The toast imports move to `app.ui2.showToast` and `app.ui2.showToastRes`. The other view models are getting the same treatment: `ShareAndSettingOldViewModel`, `FriendsViewModel`, `ShareOldViewModel` and `ReportViewModel`. After that, every one of them uses one LiveData spelling and one toast package. Other files use these names too and still need checking, so the whole module compiles together.

I keep `setValue` instead of switching to `postValue`, even though `postValue` would work from any thread. `setValue` publishes synchronously, which is what the current call does. `postValue` would defer delivery and could merge quick updates. The nested `launch` in `onDataReset` probably runs on the main dispatcher through the base view model's scope. I still want to confirm that in `BaseViewModel`, because `setValue` throws off the main thread.

Nullability stays as it is. `value` is nullable just like the old getter, so the safe-call chains and `?: return@launch` exits keep their current meaning. A null share still ends the coroutine silently, and a null `goodFriends` still leaves `simpleUserList` untouched. `FileUtils.delete` returns a boolean, and the code ignores it, just as it ignored the old call's result. The early return in `download` for a null or empty url stays. `hideDialog` is still called only in the send callback. The toast text and resource ids (`txt_save`, `txt_share_success`) do not change. I also need to check that the `app.ui2` helpers have the same receiver-style signatures, since this file calls `R.string.txt_save.showToastRes()` as an extension on an Int. `ShareOldViewModel` calls `showToastRes(R.string.txt_save)` as a plain function, so I should confirm `app.ui2` offers whichever forms each file relies on.

For tests, the main check is that the module compiles against the real AndroidX and utilcode APIs. Beyond that, I want a view-model test using an instant-executor rule. When `shareData` holds a `switch.goodFriends` value and the repositories return contacts, `simpleUserList` should receive the list. When `goodFriends` is null, `simpleUserList` should stay unset.

A second test should cover `download` with no success callback. When the album save returns a file, the downloaded temp file should be deleted and the save toast shown. When the save fails, the file should be kept. A share test should confirm that an empty `shareExtra.image` falls back to `shareLocal.url`, and that a missing local extra leads to the `requestShareInfo` path with `dest` set to "SRD_SHARE".